When decrypting the database fails partway, for example because one asset's data does not decrypt, the exception is silently swallowed. The open transaction is left hanging and cursors stay open. A failed decryption should leave the database exactly as it was, still password-protected and usable.

Right now the decryption routine in CmaDataModel wraps its work in a transaction. It rolls back only on the path where it detects failure itself. Any exception, such as one thrown by decryptWithKey inside the asset loop, lands in an empty catch. The transaction stays open, half-written assets are never undone, and the method just returns result, which is probably still false. The loop that rewrites each non-type-4 asset also only closes its cursor on the normal path, so an exception leaks the cursor too. I'll have the catch roll back when openDB().inTransaction() reports a transaction is still open. Checking first avoids a second rollback if the failure happened after the transaction was already closed. I'll also move the loop's cur.close() into a finally. Model.init(long), Model.init(String) and Asset's lookup have the same leak when they throw ItemNotFoundException, so they get the same try/finally.

Separately, CustomCryptDataInputStream resolves any unknown class name with Class.forName. I'll have it accept only the four mapped names plus byte arrays ("[B") and throw InvalidClassException for anything else, so stored blobs can only produce the expected classes. The tests should pin down three things: a database with one undecryptable asset returns an error, leaves the other assets' encrypted bytes untouched, and still reports hasPassword as true. A blob holding a foreign Serializable should yield badPassword, and that class's readObject must never run.